The login result handshake relies on a bare "response_data" extra key and magic codes (302, 303, 304) that are copied across the auth web view clients, the browser activity and several app callers, SingleWebView among them. A typo or drifting value would quietly break post-login navigation. Every party should read and write these values from one shared definition in the auth module's login screen.

Right now SingleWebView's loginLauncher reads getIntExtra("response_data", -1). When the result is 304, it restarts EntryInterface with NEW_TASK and CLEAR_TASK. EntryInterface and NateMailOpenApiBase repeat the same literal and the same check. On the producing side, AuthBrowserActivity puts the code under the same literal. The browser web view clients send 302 for login pages and 303 for home. Nothing links these numbers except agreement by hand, so I want them all pointing at constants on LoginActivity: the extra key, plus codes for login, home and completed login.

Putting the constants on LoginActivity makes sense because the app already imports com.drabenia.auth and the web view clients already sit in that module. In SingleWebView I only add the import and swap the literals. Behaviour must stay the same. A missing extra still falls back to -1, and only the completed-login code restarts EntryInterface. A test should check that the constants keep the values 302, 303 and 304 and the key "response_data".